The course-detail tests only ever load a catalogue where the course can be joined and every lesson is a video or a text lesson. Two cases go unchecked. First, a paid course the learner is not allowed to join: the join button should read "can not buy", and tapping a lesson that must be bought should ask the learner to contact a manager without loading the lesson. Second, audio and phone-class lessons. The shared catalogue fixture needs to offer both kinds of lesson so that other course tests can open them.

Today the CATALOG fixture in CourseDetailTest hard-codes "can_join":true. Its classes array holds a chapter header, a free video lesson (3011) and a text lesson (3012). Whether the text lesson must be bought follows needToBuy == 1 through the %4$b slot. The two open helpers fill the template with learnAuth, price, needToBuy and that boolean, so no test can describe a course that refuses joining. The catalogue also has no lesson kinds beyond video (data_type 1) and text (data_type 2).

For the closed case I make can_join a fifth format argument, %5$b. The template mixes plain %d specifiers with explicit indices. The three plain %d take arguments one to three in order, and the indexed ones do not shift that count, so appending canJoin as the fifth argument is enough. Rather than add yet another overload, I give the existing full open method, the one with projectId, a trailing boolean canJoin. The short open keeps its meaning by passing null and true. That keeps a single fully parameterised entry point. The other callers have to follow. learnAuthCodeMustBeRight passes "p-8" and true. The join test answers /v1/course.json again after the buy with a direct String.format on CATALOG, and it needs a fifth argument of true too, or the %5$b slot has no argument to read.

I also append two lessons to the classes array: 3013 "第三节 音频" with data_type 5, and 3014 "第四节 手机课堂" with data_type 6. Neither sets is_need_tobuy. They exist mainly for the new LessonKindsTest, which reuses CourseDetailTest.open and catalog and clicks children 3 and 4. So the order in the array matters: header, video, text, audio, phone class. Adding rows at the end leaves the existing tests' positions 1 and 2 unchanged. One thing to check is that the catalogue RecyclerView lays out all five rows under Robolectric. getChildAt only returns attached views, and a short viewport would make index 4 null.

The new test, closedCourseAsksForManager, opens the course with price 990, learnAuth 0, needToBuy 1, no project and canJoin false. It then pins three things. The tv_join_course text equals R.string.can_not_buy. Clicking child 2, the text lesson, which must be bought because needToBuy is 1, raises a dialog whose decor view shows R.string.pls_contact_manager_for_permission_buy. I find that dialog through ShadowDialog.getLatestDialog after a short Start.settle, and check its text with the existing CardTest.shows helper. Last, no request ever goes to /materials/detail/v2.json.

The last check matters most. A dialog alone could still appear while the lesson load fires in the background. Walking server.requests() and failing on that path, with the path itself as the assertion message, shows that the gate really stops the load. I use the text lesson and not the video one on purpose: the video lesson is marked is_free true, so tapping it tests a different branch.

Whether CourseDetailActivity already behaves this way when can_join is false still needs a look. If it falls through to the normal buy flow or opens the lesson, this test is the one that should catch it. The test compares against the string resources, not literal text, so it does not depend on the wording.